In the main activity's setup code, several local variables are assigned once and then used only on the very next line: the "type" intent extra, the ads manager's consent information, and the bottom navigation menu size. They add noise to a file that is already hard to read. The setup code should read more directly, with no change in behaviour.

Right now the code reads the "type" extra into `destinationFragment` and only then switches on it. It also copies `adsManager.b` into `consentInformation` before calling `reset()` through a safe call. And it stores `menu.size()` in `menuSize` just to set the upper bound of the tab loop. Each of these values is used exactly once, so the names add nothing. I'll inline them: switch directly on `intent.getIntExtra("type", 0)`, call `adsManager.b?.reset()` directly, and loop over `0 until menu.size()`.

Semantics have to stay identical. The `when` subject is still evaluated once, with the same default of 0. The safe call still skips the reset when `b` is null. A Kotlin range evaluates `menu.size()` once when the range is built, and the loop doesn't change the menu, so iteration is the same. I'll keep the `menu` local because the loop body uses it. There's no new behaviour to test. A quick check that tab selection for each "type" value, the consent reset condition and the bottom navigation wiring all still work is enough.